The networked Pişti code is hard to read and review because many local variables and parameters have names that say nothing about what they hold. Some are jokey, some are misleading, and some are just unclear, such as the score-history object built when a player leaves or the player id passed to the leave-handling method. The event interface and its implementer use vague parameter names too. Every name should describe its role plainly in Turkish, so the leave and scoring logic can be followed and checked. Game behaviour, Firebase paths and the values written there must not change.

The class keeps a Firebase-backed table alive. It opens a table by writing the game model under the table's address, joins by writing "rakipkatildi" to the mod child, reacts to changes in listeners keyed on "acilis", "mod", "oyuncular", the first-player key and "aksiyon", and ends a game through oyunuTerkEt when the "aksiyon" state is "terk" or "defol". The logic works, but the locals carry names that hide their purpose. Firebase references go by several unrelated names even though each is just a path to the table, the mod child, the players node or the deck. In oyunuTerkEt the parameter, the opposing TPuan, the TOyunGecmisi and the two score integers all have names I can't map to their roles without tracing the code.

The need is readability, not a fix. I'll give each identifier a name that states what it is. The table reference becomes masaYolu, and the child references follow an address/path pair: modAdresi with modYolu, oyuncularAdresi with oyuncularYolu, desteAdresi with desteYolu. The two TOyuncu instances become kendiOyuncum and rakipOyuncu. The local Date becomes yerelTarih. In the "terk" and "defol" branches the extracted ids become terkEden and cikarilan. The helpers kimliginOyuncusu, digerOyuncu and benimKimligimMi take a plain kimlik, and the first two loop over puan.

oyunuTerkEt deserves the most care, because its names should explain the rule it applies. The parameter becomes terkEdeninKimligi, the TPuan returned by digerOyuncu becomes kazanan, and the history object becomes oyunGecmisi. The two ints become kazananPuani and terkEdeninPuani, picked from InsanPuani or RakipPuani depending on whether the winner is the local human. The rule stays as it is: if the winner's score is less than or equal to the leaver's, it is raised to the leaver's score plus one and written back to the matching field. BitisPuani, Kazanan, RakipTuru and Neden are then set and the result goes to OyunuBitir. The second parameter becomes nasilBitti, which still feeds bitisTuru. In the "defol" branch the id passed in is actually the removed opponent, so terkEdeninKimligi is accurate in the sense of "the one leaving the game".

While I'm in here I'll tidy a few forms that compile but read badly. Enum constants are currently reached through the oyunModu field (oyunModu.Acildi and similar). That resolves statically, but it suggests the value depends on the current mode, so I'll qualify them as EOyunModu directly. PistiFirebase.EOyunModu.Basladi inside the class can drop the outer qualifier. The long literal 3l becomes 3L so it isn't mistaken for 31. None of these change meaning. I'm leaving public method names such as MasayiSil alone, since other code calls them.

The callback interface has unclear parameter names as well. I'll rename the sender to gonderen and BeklemeGoster's int to siraDurumu, which matches its 0/1/-1 comment. The activity that implements the interface should follow, including its uses of the sender for MasayiDinleme and MasayiSil. Java doesn't require implementations to match interface parameter names, so this is for consistency only. The TSilinecekMasalar constructor parameter also becomes masaKimligi to match its field.

Since behaviour must stay identical, a test should pin down oyunuTerkEt. A winner who trails or ties should end at the leaver's score plus one in the correct InsanPuani or RakipPuani field, and a winner who leads should keep their score. BitisPuani should equal the winner's score. OyunuBitir should not be called when the leaver's id is unknown. The listener transitions to Acildi, RakipKatildi and Basladi should be checked, as should the early return when "aksiyon" doesn't have exactly three children.